The audience filter evaluator in class `ai` is hard to read because its names are wrong or misleading. The events parameter is called `bundles`, while the user properties parameter is called `event`. The per-name filter caches are both named `sessionScopedResults`. The loop over event filters calls each one `propertyFilter`. The string filter code juggles `filterString_pattern` and `filterString_string`. A verbosity check uses a bare `2`. I want every name to say what it holds so the class can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The method `a(String appId, fz[] bundles, ge[] event)` evaluates audience filters for an app. It first walks the `fz` array, which holds events: it looks up stored aggregates per event name, bumps them, loads the `fq` event filters for that name and tests each one. Then it walks the `ge` array, which holds user properties, and tests the `ft` property filters against them. The javadoc describes the parameters correctly, but the names themselves are swapped and wrong. `bundles` holds events and `event` holds user properties. Reading the code as written, you would assume the second block iterates events, and it does not.

The same confusion appears inside the loops. Both blocks declare a map called `sessionScopedResults`, yet neither holds results or anything scoped to a session. Each is a cache of filters keyed by event or property name, loaded lazily from `n().f` or `n().g`. I'll call them `eventFiltersByName` and `propertyFiltersByName`, and rename `eventPropertyFilterResultsMap` to `propertyFiltersMap`. In the event block the loop variable over `fq` is `propertyFilter`, which suggests a property filter when it is an event filter. It becomes `eventFilter`, matching the parameter name already used by the private `a(fq, fz, long)` overload. That overload's `bundle` parameter becomes `event` as well, so its many logging calls read `event.b`.

The remaining renames are smaller. The negation helper's `x` and `negateNullResult` become `result` and `negate`. The old name claimed it negated null results, but the code returns null untouched and XORs only non-null values. In the BigDecimal comparison, `result_willbe` becomes `result`. In the string filter, `filterString_pattern` is the possibly upper-cased comparison text, so it becomes `filterString`. `filterString_string` is set only when the match type is 1 and then passed as the regex, so it becomes `regex`, matching the receiving parameter's existing name. `fa` becomes `arguments`, the unused exception variable becomes `e`, and the constructor parameter `wrap` becomes `controller`.

There is one change that is not a rename: `t().a(2)` becomes `t().a(Log.VERBOSE)`, with an `android.util.Log` import. `Log.VERBOSE` is the platform constant 2, so the check is unchanged. It just reads as the log-level guard it is. I'm not introducing a local constant, because the framework already names this value.

I'll avoid restructuring anything. There are duplicated null checks on `filterString`, a redundant `filterResult = null` before assignment, and repeated `o().a(event.b)` calls, and I'm leaving all of them alone. Keeping this purely about names means any difference in behaviour would point to a mistake. Every rename is local or private, or a parameter name, so callers of `a(String, fz[], ge[])` are unaffected. The logging calls keep their arguments in the same order. Similar name cleanup is happening in neighbouring classes such as `ce`, `al` and `bk`, so this fits that effort.

Existing tests should pass unchanged, and that is the main check. If filter tests exist, they should cover:
- event filters with a count condition and parameter conditions;
- the skip path when a filter id exceeds 256;
- the skip path when a filter bit is already set;
- property filters;
- the string match types, including regex with an invalid pattern returning null;
- the negation helper returning null for null input and the XOR otherwise.

I also want the verbose logging path exercised at least once, since it now refers to `Log.VERBOSE`.